The product detail screen has several small bugs around comments and gifts. When an event triggers a comment reload, or after a new comment is posted, the list does not behave as a fresh first page, and paging can carry on from a stale position. If the comment request fails, the load-more spinner keeps spinning and the page counter stays moved ahead. A user can send a gift without choosing one. The resource array used for the gift record list is never released. Comments should reload cleanly, failures should recover, and sending a gift should require a choice.

Today `onEventMainThread` calls `requestCommentList(productId, 1, type)` without touching the `isRefresh` flag or the `page` field. The post-comment success path clears `list` and requests page 1 with type 2, but it also leaves `page` and `type` alone. So the next load-more probably continues from the old page number, or with the old type, against a list that has just been reset. The fix is to set `isRefresh = true` and `page = 1` in the event handler. After posting, I set `page = 1` and `type = 2` so that the fields match the request just made. I still need to check how the success callback uses `isRefresh` to replace or append.

The `onError` callback is empty, so `smartRefresh` never gets `finishLoadmore()` and the footer spinner hangs. I call it, null-guarded. Load-more probably increments `page` before the request, so on failure I roll it back. I only do this when the failed request was a later page (`page > 1`) and the field still equals that page. The second check keeps an older failed request from undoing a newer change. To compare against the field inside the callback, the method's `page` parameter becomes `final`.

For gifts, `gift_id` keeps its value across openings of the panel. I reset it to 0 where the panel data is set up. In the send-gift method I reject 0 with a "请先选择礼物~" toast, placed after the existing login check. The `recordArray` TypedArray in the gift-record block also gets `recycle()` after its loop. Tests should cover a failed load-more that stops the spinner and restores `page`, the event refresh restarting at page 1, and sending without a selection showing the toast and making no request.